The serialization-backed inventory menu has three problems. It reports "Product added successfully!" even when saving the product list to disk fails. Choosing "add" always inserts the same hardcoded product (id 13, "lux", "soap", 10), so repeated adds only pile up duplicates. Choosing "restock" always restocks id 13 by 20 and says nothing when that product is missing.

Users need the success message to be true, they need to enter the product details themselves, and they need to see an error when a restock fails.

In addProduct, the success message sits after the try/catch that writes productList with an ObjectOutputStream. Every exception is caught and only printed, so the method prints "Product added successfully!" whether or not the write worked. The fix is to print that message inside the try, right after " Successfully". A failed write then shows only the stack trace. A test should force a failure, for example by making the target path a directory, and assert that the console output contains no "added".

The menu in main is wired to constants. Case 1 builds Product(13, "lux", "soap", 10) and case 3 calls restockProduct(13, 20) with an empty catch. For add, I'll prompt for id, name, category and quantity using the existing read Scanner. Name and category are read with nextLine so they can contain spaces. That means I must consume the leftover newline after each nextInt, or the next nextLine returns an empty string. For restock, I'll read the id and quantity the same way, then consume the newline so the next menu read starts clean. The ProductNotFoundException catch will print "Error: " plus the message instead of swallowing it. Non-numeric input will still make nextInt throw; I'm not addressing that here. The file-operation and database menus use the same hardcoded values, so they should get the same prompts for consistency.